GameInstalledBinder still overrides the delegate's view-holder hooks under the old names onCreateViewHolder and onBindViewHolder. The base ViewHolderDelegate now uses createViewHolder and bindViewHolder. This binder needs to match, so installed-game cards keep being created and bound in the game list.

Right now GameInstalledBinder marks onCreateViewHolder and onBindViewHolder with @Override. The first inflates item_game_mine_simple_card and wraps it in a GameInstallViewHolder. The second casts the holder and the item to GameInstallViewHolder and GamePlatformInfo. Other delegates are using the new names: GameServerBinder is being moved to createViewHolder, and the new ImgInfoItemBinder is written with createViewHolder and bindViewHolder. So the base contract is probably using those names now. If that holds, these overrides no longer override anything and fail to compile, or are simply never called.

I will only rename the two methods and keep the signatures and bodies as they are. I could keep the old names as extra forwarding methods, but nothing should call them, and that would hide any delegate that was missed. I still need to check the rest of the project for overrides or direct calls that use the old names. A test should show that an installed-game row inflates the simple card and binds its GamePlatformInfo through the new hooks.